The transfer-ticket list screen wires its view-model streams with helpers whose names say nothing: a shared error handler and completion handler with short, unclear names, a short-named subscribe call, and a short-named call for the "property not initialised" failure. Anyone reading or debugging the fragment has to guess what each one does. Please make these places read with the standard RxJava and Kotlin names, as the stops search, ticket state and receipt list screens are also being made to. How the screen behaves must not change: same subscriptions, same error and completion behaviour, same failure when the adapter or builder is missing.

In the method that binds the view-model, the fragment creates one error consumer and one completion action and passes them to every subscription. Today they are typed as z9.a_2.n_2 and z9.a_2.h_2 and read from z9.a_2.e and z9.a_2.c. Each stream is then attached with observable.H(consumer, errorConsumer, completionAction). The cancel-click subscription further down does the same inline. When ticketListBuilder or ticketListAdapter is null, the code calls Intrinsics.l with the property name and then throw null. None of these names tells a reader what happens on an error, on completion or on a missing property. That is the problem I want to fix.

From how they are used, the shared pair is almost certainly RxJava's default "no error handler supplied" consumer and its no-op action. H takes an onNext consumer, an error consumer and an action and returns a Disposable that goes into subscriptions, so it behaves like the three-argument Observable.subscribe. Intrinsics.l takes a property name and is always followed by throw null, which fits Kotlin's throwUninitializedPropertyAccessException. So I plan to type the locals as io.reactivex.functions.Consumer and Action, take them from Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and import those three types. I will switch the calls I am sure of to subscribe: the title subscription at subscriptions[0], the ticket-click one at subscriptions[4], and the cancel clicks, which will now take Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly. Every Intrinsics.l guard becomes Intrinsics.throwUninitializedPropertyAccessException, in the binding method and in the view setup that attaches the adapter to binding.ticketList.

I could add a small local wrapper or a Kotlin-style extension so each call shrinks to one argument. That would still hide what the error path does, and it would not match the sibling screens, which keep the explicit locals and pass them by hand. Keeping the same shape with standard names makes the change easy to check and keeps the files consistent. The existing comment that the pair is reused by every subscription stays true.

There are edge cases. Some calls, such as subscriptions[3] on observable5, still go through H for now. Since those receivers accept the same errorConsumer and completionAction, the new Consumer and Action types have to fit H's parameters too. I still need to confirm that assignment compiles, or that those receivers can also move to subscribe. The same goes for the observable types like ga.o0_2 returned by B(scheduler1): I need to check they expose subscribe with this signature. Ownership must not change: the cancel click stays in viewDisposables through d(subscriptions), not in the start-time set. The "throw null" after each guard stays so the compiler still sees that the branch does not continue.

Outside this file, the same pair of z9 locals appears in the stops search, cancelled and transferred ticket state, receipt list and region popup screens. The region popup also moves to BehaviorRelay and CompositeDisposable. Other screens are being converted in the same way, so I should search for any remaining z9.a_2.e and z9.a_2.c uses and make them match.

A test should pin down that behaviour is unchanged. Each stream still delivers its values to its dispatcher. An error on a stream is still reported through RxJava's global error hook, which for ON_ERROR_MISSING probably means an OnErrorNotImplementedException. Completion does nothing. Starting the bindings without ticketListAdapter or ticketListBuilder set still throws an uninitialized-property exception naming that property. Disposing viewDisposables should also stop cancel-click handling.